Two OldHomeTest cases copy the same closing steps word for word: wait for the network-failure toast, then tap the board article still listed and expect ShowContent to open. One case gets there by a pull-down reload, the other by switching to the club tab. Keep that check in one place, so the two tests stay in step.

Two tests in OldHomeTest end the same way. One fails the load by pulling down the list, the other by clicking my_article_tab_club, both after pointing StaticString at an unreachable host. Each then waits for the toast "网络连接异常，请检查网络后重试", finds the "Android 开发入门" row, performs an item click on it, and asserts that the started activity is ShowContent. The two copies are identical, so any change to that expectation has to be made twice.

I'm moving those steps into one private static helper that takes the MyArticle and the ListView. Each test keeps its own setup and its own way of triggering the failure, and then calls the helper. A short comment on the helper states the behaviour it pins down: after the failure toast, tapping the board article that is still shown opens it. This matches how the other test classes are sharing their retry steps through Screens. I'm keeping this helper local to the class because it depends on MyArticle. The assertions themselves stay exactly as they are.